The word-list editing screen calls its helpers through short, unclear names such as `i_2.b`, `j_2.a` and `g_2.a`, and uses a range type `l.x.a`. Nobody can tell from reading the screen which null check, index range or string split is meant, which makes it risky to maintain. The rest of the app is moving to the real library names in the same way. This screen should do the same and call the standard Kotlin runtime helpers directly. What the screen does must not change: loading the words, showing them one per line, and splitting the edited text back into lines.

Right now `onCreate` sets the title, reads the "wordList" extra and gets an index range for it through `j_2.a`. It checks that range with `i_2.a` and then walks from `getFirst()` to `getLast()`, joining the words with newlines into `word_edit`. The save handler URL-encodes the text, so each newline becomes "%0A". It splits on that with `g_2.a(backWord, new String[]{"%0A"}, false, 0, 6, null)` and decodes each piece into a `JSONArray`. `backClose` and the view lookups are wrapped in `i_2.c` and `i_2.b` calls. The logic is fine. The problem is that none of these names say what they do, so every edit to this screen means guessing.

The fix is to import `CollectionsKt`, `Intrinsics`, `IntRange` and `StringsKt` from the Kotlin runtime and call them by name. I will use `checkParameterIsNotNull` for the view argument and `checkExpressionValueIsNotNull` for the found views and the encoded string. `checkNotNull` covers the range, `getIndices` builds the range, and `split` takes the delimiter array, `ignoreCase` false and limit 0. I could rewrite these bits as plain Java, with a loop over `list.size()` and `String.split`. I won't, because `String.split` takes a regex and drops trailing empty strings. That could change which lines come back when the user leaves blank lines at the end. Keeping the Kotlin `split` keeps the current behavior. It also fits the other files, which are being moved to real names like `ToastUtils` and `EventBus` rather than rewritten.

The split call needs care. The old call passes two trailing arguments whose meaning is unclear, and I drop them. I need to confirm that the four-argument `split` call compiles against the Kotlin runtime version we ship and still splits on every "%0A" with no limit. The null path does not change: a missing extra still leaves the range null, and it still fails at the check exactly as before. That behavior may deserve its own look later. The only other changes needed here are the imports. The old ones go away once nothing in this file refers to them.

A test should open the screen with ["a","b"] and check that the editor shows "a\nb". It should then save an edited text with several lines, including an empty line in the middle and one at the end. The returned JSON array should hold the same decoded pieces as before.